The repository's delete helpers no longer compile against the data source. Its delete methods and the repository's error mapper now use renamed parameters, and the callers still pass the old argument names. The helpers need to call with the current names so the data layer builds again.

In deleteQuestion, the call to deleteQuestionTranslation passes `translation =`, and deleteQuestion passes `questionDataModel =`. Both error branches call getRepositoryErrorFromDataError with `dataError =`. These names are probably out of date, since the sibling helpers (deleteVersionWork, deleteViewedItemWork) are moving from `throwable =` to `error =` and to prefixed names such as `versionTranslation`. Kotlin named arguments must match the parameter names exactly, so any mismatch is a compile error.

I could drop the names and pass the arguments by position. I'd rather keep them named, because that documents the intent and matches the rest of the codebase. So the fix is `questionTranslation =`, `question =` and `error =`, with no change in behaviour. The other delete helpers that change alongside this one need the same fix. Nothing changes at runtime, so a successful build is the main check. A deleteQuestion test covering success and a data error should still pass.